The Persian locale string "fa_IR@calendar=persian" is typed out separately in the date picker's month names, in the date formatter and in the date converter. Every Jalali date the app reads or shows should come from one shared locale, so these places cannot drift apart.

PersianDatePickerDialog builds its month names by constructing `new ULocale("fa_IR@calendar=persian")` twice inline: once for `Calendar.getInstance` and once for the `DateFormatSymbols` locale. PersianDateFormat builds another one for its `SimpleDateFormat`. PersianDate already holds the same locale as a private static `PERSIAN` for its own calendar. So there are separate copies of one literal. A typo or a tweak in any one of them would quietly give the picker or the formatter different month names or a different calendar from the converter.

I'll make `PersianDate.PERSIAN` public, add a short doc comment, and point the picker and PersianDateFormat at it. Then the `ULocale` import goes away in both files. I'm keeping the constant on PersianDate rather than on PersianCalendar or a new holder, because the converter already owns it and the formatter lives in the same package. The picker's behaviour stays the same: twelve month names from `getMonths()` for the 1–12 range. A quick check that the picker still lists the Persian month names in order, and that a formatted date matches earlier output, is enough.